On the contact add/edit screen, once the user has opened the province picker, a later tap on the city field does not bring up the cities of the chosen province. Choosing a province that has no cities also leaves the old city showing, so the saved province and city can disagree. Both pickers should behave the same on every tap, and the saved email should be exactly the value that passed validation.

Province and city data come through one loading path. In the province-list callback, `isClickProvince` decides whether the load came from `getCity`: a false value makes it find the current province and show its cities. The flag is set by a province tap and nothing resets it. So after one province tap, every later city tap looks like a province tap and the city list is never shown. The simplest fix is to set `isClickProvince = false` in the `iv_city`/`tv_city` click case before calling `getCity`. That keeps the existing flag instead of passing the origin through the loader, and the comment in the callback needs updating to match. In the province-selection branch, the first city is copied into `tv_city` only when `item.XItems` is non-empty. Otherwise the previous city text and tag stay, paired with the wrong province. I will add an else branch that clears the text and sets the tag to null, so the required-field check on city probably catches it. The submit step reads `et_email` a second time, although it has already validated a local `text`. Assigning `text` makes the saved value the same one that was checked.

Tests should cover four cases. Tap province, then city, and check that the city list appears. Tap city first and check the same. Pick a province with no cities and check that the city text and tag are empty. Check that the saved email equals the validated string.